Across the adapter classes, many methods copy a value into a local variable that is only used once, then return it or pass it on. This clutters otherwise simple code. The cleanup should inline those values without changing what any method returns or displays.

In ShopCenterNewAdapter, the branch for a price with no decimal point copies minPrice into firstPriceString. It then builds the SpannableString from that copy and spans it from 0 to its length at 18sp. The copy adds nothing, so I can use minPrice directly for both the constructor and the length. The text and the span bounds stay the same, because they are the same string. The comment about no "¥" and the whole string at 18sp still holds.

The other adapters have the same pattern: a local is assigned once and then returned. In OrderShipmentsAdapter and HomeSupplyAdapter the local is first set to "" or null and then overwritten, so that dead initial value goes away as well. I am not changing behaviour, so the existing edge cases remain. These include substring with an end of -1 on empty input, and a non-numeric time string throwing. Any tests only need to confirm the outputs are unchanged.